When a server reply to this activity's requests arrives but fails to parse, the exception is only printed and nothing happens. The screen stays waiting with no feedback. A bad reply should be reported to the user the same way a missing reply is, as it is elsewhere in the app.

In the callback's switch over the command code, two branches build a Message from the parsed reply and post it to mHandler inside a try. One of them sits just before case 59, the other just before default. If parsing or Integer.parseInt on a result code throws, the catch only calls printStackTrace. No message reaches the handler, so whatever the UI is waiting on, probably a progress dialog, is never resolved. The handler already has a what=1 path, which the callback probably uses for a null reply. Posting what=1 with arg1 = iHandler from each catch reuses that path, so a garbled reply behaves like no reply.

I'd rather do this than invent a new message code. Sibling activities get the same treatment, and MenuMaiNoticeSubmitActivity uses its NO_REPLY constant for the same purpose. A test should feed malformed data for both commands and assert that the what=1 message is posted with the right arg1.